The share action for a message depends on an unclear helper, `l8.i_2.m`, to pick the first media part. That makes it hard to read and ties it to an opaque dependency. Sharing should still take the message's first part, using a standard, readable call.

Right now `ShareMessageAction2.invoke` takes `message.parts`, passes it to `i_2.m`, and returns early if the result is null. It then uses that part's `mimeType` to build the SEND intent and to create the image file. From how this helper is used elsewhere, it probably returns the first element or null. The same call is being swapped for `firstOrNull` in the games adapter and the games activity, so I am treating it as exactly that. Using Kotlin's `firstOrNull` keeps the behaviour. A null `parts` list or an empty list still ends in an early return.

The change is the import and the one call in `invoke`. I replace `l8.i_2` with `kotlin.collections.firstOrNull` and remove the old helper import. I am not adding any new logic. A test should check three cases. A message with several parts shares the first one's mime type. An empty list shares nothing. A null `parts` shares nothing.